The form-posting client in HttpFormClient checks for a successful response by comparing the status code against a bare 200. That magic number makes the intent less obvious and is inconsistent with using the HTTP library's named status values. The success check should read clearly as "OK" while behaving exactly as it does today.

HttpFormClient posts a form with DefaultHttpClient and reads the status from getStatusLine().getStatusCode(). It compares that value against the literal 200. On a match it reads the entity as a UTF-8 string into response. Any other code falls into the else branch. The only problem is readability: a reader has to know that 200 means OK. I'll use the constant HttpStatus.SC_OK from org.apache.http, which is already on the classpath because HttpEntity and HttpResponse come from the same package. I prefer it over defining a local constant, which would duplicate what the library already provides. It also matches the HTTP.UTF_8 style already used here.

The constant's value is 200, so the comparison, the entity reading and the else branch behave the same. Nothing widens to other 2xx codes such as 201 or 204. Those still go to the else branch, as they do now. The only other edit this file needs is the import. Other files may have similar literals and probably deserve a look for consistency. A test should confirm that a 200 response still returns the body and that a non-200 response still takes the else path.